The Robolectric test host can start the app and set a signed-in email, but tests have no way to get past profile creation the way a real new user does. Some tests, such as one that inflates every layout from a ConsentActivity, need a profile to exist before they start. Tests should be able to create a profile with a chosen club name by driving the real form, and should be able to tap views with real touches rather than shortcuts.

Today the Host helper class offers signIn, which sets or clears the firebase.auth.email system property, and idle, plus the general setup used by tests. Nothing in it brings the app to the state where a user profile exists. A test that opens a later activity, like the new layout test in AppTest that builds ConsentActivity, probably needs that profile first. I could write the profile straight into storage, but I don't want to guess at the storage format, and going through CreateProfileActivity tests the real path the app uses.

So createProfile builds CreateProfileActivity with setup() inside a try-with-resources on the ActivityController, which closes it at the end. It puts the club name into R.id.editText and clicks R.id.portrait_squad and R.id.new_chem, one of each of the two choices. Then it presses R.id.gotomainactivity and calls idle so any queued work runs. I send that last press as a touch rather than performClick. The Continue control probably reacts to touch events instead of a click listener, and performClick would skip that. A tap helper dispatches ACTION_DOWN at event time 0 and ACTION_UP at 10 to the view. One overload uses the view's centre, and the other takes coordinates for custom views that care where they are hit.

One edge case: after layout, the width and height could still be zero, so the centre would be (0,0). The events go straight to the view's dispatchTouchEvent with no hit test, so the tap still lands. A test should check that the consent and layout flows run after createProfile("Layout FC") without failing for lack of a profile.